Restoring from a backup that cannot be read should not cost anyone their data. The search-box "_RESTORE_" command should show the "복원 중 오류가 발생되었습니다." toast and leave the current wordbooks exactly as they are, not half-replaced or emptied. Separately, after the search field is cleared with the remove button following English words, it should still accept plain text input. The search tests should guard both behaviours so they cannot regress unnoticed.

The search test types "paper", presses search_remove_btn, and checks only that edit_search is empty and the list has no rows. It then runs "_BACKUP_" and "_RESTORE_" and checks the success toast, an empty wordbook list from MediaRepository, and an empty list view. Nothing covers what the input type becomes after clearing, and nothing covers a restore that fails. For the input type I compare only the masked class against InputType.TYPE_CLASS_TEXT, because flag bits may differ and the class is what matters to the user typing English. For the failure case I need a backup that exists but cannot be opened. The earlier backup should have left a file at Download/player_data_v1.1.db under external storage, so I delete that file and put a directory of the same name in its place. Asserting that delete() and mkdir() both succeed makes sure the setup really ran, instead of the test passing because no backup was there at all.

Before the failed restore I insert a wordbook "Kept" with id 2. Afterwards I check for the error toast and that exactly one wordbook remains. That count pins down that the database was left alone, not cleared before the read failed. The restore code probably needs to open and check the backup before it touches the live database, and that order still needs a look. If the restore currently wipes first, this test should catch it.